The flight segment step mapper on the ticket screen is out of step with the updated date-parsing helper and the updated flight step model. It still passes arguments under their old parameter names, so it no longer compiles. Bring it in line so the screen builds again and flight steps carry the same times, duration and flight number as before.

Right now the mapper builds two airport-local LocalDateTime values through DateUtils.parseDateTime, passing the DTO's date and time strings as named arguments date and time. It then constructs SegmentStep.Flight with named arguments departureTime, arrivalTime and flightNumber. Duration still comes straight from the DTO's whole minutes, not from subtracting the two times. Because every call here uses named arguments, renaming those parameters breaks the build. The helper's parameters are probably now isoDate and isoTime, and the flight step's are probably departureDateTime, arrivalDateTime and number. I still need to check both signatures before editing.

I could make the calls positional so future renames don't break them. But both parse arguments are strings, and both step times are LocalDateTime, so a positional swap would compile and quietly mix up departure and arrival. I keep named arguments and change only the labels, leaving the local variable names and the duration logic alone. Other callers of parseDateTime and of the flight step need the same relabelling. A test should map one DTO and check that the departure fields feed departureDateTime, the arrival fields feed arrivalDateTime, number passes through, and a 95-minute duration becomes PT1H35M.